QuadShape is out of step with the rest of the level code. It still converts its corners and fetches its viewport through GameConfig.instance, while the actors and other path walkers such as MapView now do this through the shared map on Actor. Its overrides for the bounds and drawing hooks still use the old names getCellView and draw, so they no longer match the renamed methods on its base class and probably stop it from building or being called. QuadShape should build again, use the same map as every other actor, and report its bounds and paint through the current hooks.

Right now computeVertices turns the four corners (ax..dy) into world coordinates with GameConfig.instance.toWorldX and toWorldY. It then widens the far corners by one unit, taken from getUnitWidth and getUnitHeight. QuadShape also overrides getCellView to return bounds and draw(Graphics), which gets its Viewport from GameConfig.instance and maps each point to the screen. The surrounding code has moved to a static map on Actor. MapView already calls Actor.map.toPixelX and toPixelY for the same cell-to-pixel step. Actor.moveBy now takes its one-cell step from map.getTileCountY() where it used map.getStep() before. PathWalker2 and Actor have renamed their hooks, and QuadShape's overrides of getCellView and draw are left pointing at names that are probably gone.

I'll follow MapView. Each corner goes through Actor.map.toPixelX and toPixelY. The one-cell extension for points[1][0] and points[2][1] comes from Actor.map.getTileCountX and getTileCountY, which matches how Actor now moves by one cell. The viewport in the drawing code comes from Actor.map.getViewport(). The overrides become getBounds and paint, and the @Override annotations will make the compiler flag any remaining mismatch with the base class. The import changes from GameConfig to Actor. I'm not keeping a thin shim on GameConfig, because that would leave two routes to the same map data.

Still to check: that GameConfig has no other users left, and whether anything calls QuadShape.getCellView or draw directly rather than through the base type. The 16x16 example comment in computeVertices assumes the extension equals one cell's size. I need to confirm that getTileCountX and getTileCountY give that value the same way getUnitWidth and getUnitHeight did. If they don't, the comment and the corner maths disagree. A test should build a QuadShape from known cell corners on a map with a known unit size and assert the four pixel corners, including the widened far ones. It should also confirm that paint maps them through the map's viewport.